Several view binder classes wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That call already returns a `View`, so the cast does nothing. It adds noise and sets off redundant-cast warnings in IDEs and lint. The wanted outcome is that these binders drop the useless casts, with no change in binding or click behaviour.

In this binder, each field lookup assigns `(View) finder.findRequiredView(source, id, description)` to `view`. Next comes a `finder.castView` check, then the real downcast to `XListView`, `TitleLayout`, `SimpleSearchView` or `Button` on the target field. The local is typed `View`, and the other binders also cast the same call's result into that `View` local. So the return type is probably `View` already, and the outer cast is redundant. I will confirm the signature before editing. I will remove only that cast and keep `castView` and the typed field casts. Those typed casts are the ones that actually check types.

The same pattern runs through many binders, both those using numeric ids and those using `R.id` constants. I will apply the identical edit to every one of them so the warnings go away together. I am not changing the ids, the description strings, or the view kept for unbinding the click listener. Nothing should change at runtime, so the check is that the project compiles without the redundant-cast warnings. An existing screen test, if there is one, should still bind its fields and fire `onViewClicked`.